The debounced click helper in ViewExtensionsKt stores its shared last-click timestamp in a holder typed as z_2, imported from kb. Nobody can tell from that name what it is. The helper should use the standard Kotlin mutable long holder type instead, so a reader can see what the timestamp is. Debouncing behaviour must stay exactly as it is today.

Today the click-listener setup creates one z_2 instance per call. The anonymous View.OnClickListener captures it, and onDebouncedClick takes it together with debounceMillis, the onClick function and the view. The comments say one timestamp is shared by every click on that view, and calling again replaces the listener and starts fresh. The only problem is that z_2 has an unclear name. Its use as a mutable long cell matches Kotlin's Ref.LongRef, and other files are moving their odd imports to the kotlin.jvm.internal and library names in the same way.

I'll swap the import to kotlin.jvm.internal.Ref.LongRef. I'll change the local variable's type and the onDebouncedClick parameter type to match. The comparison against currentTimeMillis probably reads and writes the holder's element field, and that part needs a look to confirm the field name fits LongRef. A test should check two things. First, two clicks within debounceMillis invoke onClick once. Second, a click after the window invokes it again.